Several names in the table UI code say something other than what the value means. In LabelRow, a horizontal width is called "height". Fix these names across the affected classes so that readers are not misled. Behaviour must not change.

LabelRow's constructor takes an int called height and passes its negation as the first argument of ViewLabel. CurrentInstructionRow does the same thing but calls the value minHeaderSpacing. As far as I can tell, the negative first argument is a width request to ViewLabel, so "height" is wrong and "minHeaderSpacing" is needlessly vague. I'm renaming both to width so the two sibling row classes read the same. I'm not reworking how ViewLabel reads a negative value. That is probably a convention about minimum or fixed width, and I should check it in ViewLabel rather than assume.

The same cleanup covers other misleading locals. The ColumnSpec loop variable named title becomes columnSpec in EditableTable.adjustRowHeight and CellRenderer. The IndexChange parameters prev and next in previousCell and nextCell become cell. FasterAction's inCalm becomes canShorten. All of these are purely local renames, so callers are unaffected. No test is needed beyond confirming that the code still compiles and the existing table and row tests still pass.